The menu repository no longer fits the updated menu-group model and the shared load-from-net-or-cache base class, so menus cannot load. It should build against both again, still flagging network-loaded "list" groups and allowing an empty cache result.

Right now `processResponse` sets `net = true` on every `MenuGroup` under the "list" key, and `loadFromCache` returns `LiveData<Map<String, List<MenuGroup>?>>`. The flag on `MenuGroup` is probably now called `isNet`, the usual Kotlin name for a boolean. The base resource class probably now types the cached result as nullable, so a cache miss can deliver null. That makes both members stale. I could add a compatibility alias on the model instead. Renaming the call site and widening the return to `LiveData<Map<…>?>` is cleaner, and it matches what `RetrofitManager.cacheExec` hands back. The other subclasses of that base class still need the same check.

The marking rule stays as it is. Only "list" entries are flagged, other keys keep the flag unset, and a null response, missing key or null list changes nothing. A test should pin down that rule. It should also check that an empty cache reaches observers as null rather than failing.